On the Variables editor's Variable tab, the Insert drop-down lists its choices with words run together, as "Insert RowsBelow" rather than "Insert Rows Below". The columns choice has the same fault. These labels are what users read when they pick where a row or column goes, so they should be readable words, such as "Insert Rows Below" and "Insert Columns To The Right". The fix should be pinned down by a test that opens a variable in the editor and reads the labels actually offered in that drop-down.

When a variable is opened with openvar, the Variables editor puts up its toolstrip tabs, and the Insert drop-down's list shows labels that seem to be built from internal names without splitting them into words. That gives "Insert RowsBelow" where "Insert Rows Below" is wanted. The cause is probably in how the label is made from the choice's name; the spot where the text is produced still needs a look. The camel-case split has to turn "ColumnsToTheRight" into "Columns To The Right", which means breaking before each capital letter.

The test has to see what the user sees, so checking a helper alone is not enough. It needs a display and the engine, so it assumes both and skips when either is missing. It evaluates "ins = [1 2; 3 4]; openvar ins" and polls for up to 30 seconds until cell(1, 1) reads "4". That shows the editor is up and filled in.

Then, on the event thread, the test looks through the desktop clients for an ArrayEditor and reads its toolstrip tabs from the DTProperty.TOOLSTRIP_TABS client property. It walks each section's components to the TSDropDownButton whose text is "Insert". It triggers that button's popup listener and, in the callback, finds the JList inside the popup content and collects each entry's string. The assertion needs both "Insert Rows Below" and "Insert Columns To The Right", and prints the whole list when it fails. Reading the labels from the real popup's list model keeps the test tied to the entries the list holds, not to how its renderer draws them.